The home draw result binding no longer matches the shared number-selection binding it extends or the bindings of its nested header and number views, so the module does not build. It still overrides a view-model setter tied to the home view model, even though nothing in this layout reads from that model. It also pushes values into its children through a setter name they no longer appear to expose. The layout should build again and show the selected number in the header and the twenty row values in the number views. It should keep refreshing exactly when it does today.

Right now `HomeDrawResultBinding` declares `setViewModel(HomeViewModel)` with `@Override`. The method always returns false and stores nothing; its own comment says no part of the binding reads from a `HomeViewModel`. In `executeBindings`, the header gets `setSelectedNumber(selectedNumber)` when `dirtyFlags & 0xa00000L` is non-zero. Each of `number1` through `number20` gets `setSelectedNumber` with its matching `selectedRowNumberN` when `dirtyFlags & 0xc00000L` is non-zero. After that, the child bindings execute on every pass.

The break probably comes from the shared base and the child bindings moving on. `NumberSelectionBinding` now holds its state in `mSelectedRow` and `mSelectedNumber` instead of `selectedNumberRow` and `selectedNumber`. It probably no longer declares a `setViewModel(HomeViewModel)` for this class to override, so the `@Override` there no longer resolves. The nested header and number bindings appear to take their value through `setCount` now rather than `setSelectedNumber`. I still need to check their declarations to confirm the parameter type accepts the values passed here.

I could put `setViewModel` back into the base class. That would tie a generic number-selection binding to the home screen's view model for a method that does nothing. The cleaner fit is the generic hook every `ViewDataBinding` already has, `setVariable(int, Object)`. Returning false from it means "this variable is not handled here", which is exactly the current behaviour. The `HomeViewModel` import then has no remaining use and goes. I'll keep the argument ignored, because I don't want this binding to start holding a model it never reads.

For the child calls I'm only changing the setter name. The masks stay as they are. The header still updates when bit 21 or bit 23 is set. The number views still update when bit 22 or bit 23 is set, so a row-only change still leaves the header alone, as the comment says. The unconditional execution of child bindings also stays. The local `selectedNumber` and `selectedRowNumberN` values are read earlier in the method. I need to check that the read block now uses `mSelectedNumber` and `mSelectedRow`, and that the setters for those fields still raise the same dirty bits. I also need to search the project for any caller that still refers to the old field names or to `setViewModel` on this binding.

A test should confirm that `setVariable` returns false for any id and any object. It should check that setting only the selected row and rebinding updates all twenty number views without touching the header. Setting only the selected number should update the header and leave the number views unchanged. After `invalidateAll`, both the header and all number views should receive their current values.